Other screens, like the medication price view with its "participating pharmacies" link, need to open the pharmacy search map. The map activity offers no simple entry point, so each caller would have to build the intent itself. Callers want one clear way to launch the map from any context.

Today the map activity has no public launcher. A caller has to create an Intent naming the activity class and call startActivity itself. The price view already imports the map activity and has a view for participating pharmacies, so it probably wants to open the map when that is tapped. I would rather not have every caller repeat that intent wiring. The usual Android fix is a static start(Context) helper on the activity. It builds the explicit Intent and starts it, so launch details stay in one place.

No extras are needed. The map renders pharmacies on its own, so the helper takes only a Context, and that requires importing android.content.Context. A caller may pass a non-Activity context, such as an application context. Starting an activity from one of those would need FLAG_ACTIVITY_NEW_TASK, which this helper does not set, so callers should pass an activity or view context. A test should confirm that start fires an intent aimed at PharmacySearchMapActivity.